Content types are passed around as ContentType2, a separate type from Ktor's own io.ktor.http.ContentType. As a result, ContentPayload, the header helpers and route registration can't exchange values with ordinary Ktor code without conversion. Everything that reads, sets or registers a content type should use Ktor's ContentType directly.

At present ContentPayload.getContentType() returns ContentType2?, and the delegating wrapper inside the sealed class forwards the same type from its delegate. The header helpers parse Content-Type strings through ContentType2.MimeRegistryInstance.parse. RouteRegistrar.register takes a ContentType2, and several dispatch lambdas cast their arguments to ContentType2. The need is to have one content-type type throughout. I am switching the signatures to io.ktor.http.ContentType and parsing through ContentType.Companion.parse. I am not adding a conversion layer, because that would keep two types alive and force a copy at every boundary.

I am using the fully qualified name. That is probably because a ContentType name is already used for something else in these files. The sealed base and the delegating override have to change together, or the override will no longer compile. Every subclass of ContentPayload and every caller that still expects ContentType2 also needs a look. A test should parse a header such as "text/plain" through getContentType and check that the result matches Ktor's ContentType.Text.Plain. It should also check that a delegating payload returns its delegate's value, and null when no header is present.